After a steward logs in, either as a signed or an unsigned customer, the app still treats any earlier phone login as active. The steward login is meant to replace the phone login, so the "我的" tab of the main shell should ask to log in again rather than show the old phone user.

Both steward login paths, in Guanjia_YiqianyueFrg and Guanjia_WeiqianyueFrg, build a NewLoginItem and save it through CommonParams.saveCurrent so the centre's menus can read the customer's ids. Neither touches the phone-login flag, so a phone session from before stays marked as logged in. That state probably decides whether the NewMainActivity shell's 我的 tab shows a user or a login prompt. I clear the flag with CommonParams.setIsLogin(false) right after saving the current item, in both fragments, and I reword the comments to say this login replaces the phone login. I'm keeping the saved current item because the menus still need those ids.

The existing steward test already drives the flow through 我的顾问. I extend it to start a fresh NewMainActivity, click tab_wode, and wait for "登录 / 注册". That checks the phone session no longer counts once the steward is logged in.